When the text of an input field is edited, the save step overwrites the whole record screen state with an older copy. Any change made to the screen while suggestions were loading is lost. Edits that happen in the meantime should be kept.

Right now the job loads suggestions, then reads `viewModel.uiState.value`, copies it with variables normalized from `toUpdate` plus the new suggestions, and hands that finished `uiModel` to `uiState.update`. The lambda ignores its argument. So anything written to the state between that read and the update is replaced by the stale copy. That includes other variables, or a second edit to this field. Moving the `value` read a little later would only narrow the window. The edit itself has to happen inside the lambda, against the state it receives.

Inside `update` I find the entry whose `id` matches `recordId` in the current `variables`. I copy that `InputText` with `value = newValue`, then normalize with `DateConverter` as before and set `suggestions`. If the entry is missing or no longer an `InputText`, I return the state unchanged instead of writing stale data back. The new suggestions are also dropped in that case. `update` may run the lambda more than once under contention, so it has to stay free of side effects. Suggestion loading stays outside it. `toUpdate` probably becomes unused here, so I should check where it is built.

A test should change another variable after the job reads state but before it writes. It should then check that both that change and `newValue` end up in the state. A second test should cover the case where the field is gone, and check that the state is left unchanged.